Delegation, reward, pending-transaction and vault screens obtain the signing key through helpers whose names are unclear and say nothing about what they do. Readers cannot tell what each call does. The calls should read clearly while every key, fee and transaction comes out as it does today.

In StartReDelegateFlowBuilder, the transaction data gets a value of "0", since the amount travels only in the ABI data. Its privateKey is then set by calling ap1.f on y34.a().b() and addressModel.derivationPath, and only after that is chainUseCase.getFee called with that data. The comment says it is a key for the derivation path, but nothing in ap1, f, y34, a or b tells a reader that one part fetches the wallet's mnemonic from a singleton and the other derives a key from it at a path. I rename these to KeyDeriver.derivePrivateKeyAtPath and MnemonicGenerator.getInstance().getMnemonic(). I do not wrap the old calls in local helpers in each file, because the names themselves are the problem.

The same pattern appears in the delegate, undelegate, rewards, proxy-creation, pending accelerate, cancel and transfer flows, and in VaultHarvestFragment. There, am.i also becomes a number formatter. All of these must move together, or the build breaks. Nothing else should shift: argument order, the derivation path passed in, and the order of key setting relative to fee estimation all stay as they are. A test should pin down that, for a fixed mnemonic and path, the derived key is unchanged. It should also check that getFee still receives data with privateKey already set.